The video list screen reads the current bar through the old session object. Other screens read session state such as the current bar and the logged-in user through several different paths. Bar and user lookups should come from one account source, so every screen agrees on which bar is active.

Today, in VideoListActivity, both onPullDownToRefresh and onPullUpToRefresh call appManager.getSession().getCurrentBar(). If that returns null, no video request is sent. Other places use AppHub.getSession(), getSessionManager() or getSceneManager().getCurrentSceneBar() for the same state, so there are several ways to ask the same question. I am moving lookups onto appManager.accountManager(), and here that means both getCurrentBar() calls. I am routing through the instance appManager rather than the static AppHub, so each screen depends only on the manager it is given.

The null-bar guard and the hasMorePages() check stay exactly as they are. So do the loadVideos arguments and the page computed from index / 10. Only the source of the bar changes. The related upload callbacks, the chat room handler, the comment handler and the detail, goddess and bar-info activities need the same switch. A test should check that refresh does nothing without a current bar, and that it calls loadVideos with the id of the bar the account manager returns.